The composable lambdas in this module cast their composer argument to the opaque type t0.r_2. That makes the code hard to read and ties it to an unclear internal name. It should use the real Compose runtime Composer type, consistently across all these lambdas, so readers can tell what the argument is.

In PreviewLambda.invoke, each switch branch casts obj to t0.r_2 and passes it on to p0.i_2.b, to w.t_2.c, or into the case 0 path that checks changed. The same cast pattern appears in many sibling Function2 and Function3 classes, such as SettingsRow, ActionGroupItem and ListRowRestart. The Kotlin SegmentedButtonContent also uses t0.r_2 in its Function3 signature. The name says nothing about the object being the Compose composer. I plan to import androidx.compose.runtime.Composer and cast to that type in all three branches. I am changing only the cast's type, not the flag values passed to t0.b_2.v (439 and 7), and I am not touching the control flow.

This only compiles if the callees, p0.i_2.b and w.t_2.c, accept a Composer. The composer methods used elsewhere, such as N and Q, would also have to exist on that type. So the callee signatures still need checking, and I have to update every other t0.r_2 site in the same pass. A mix of the two types would fail to compile. I am not leaving an alias, because it would keep the unclear name in use. For testing, compiling is the main check, and an existing preview render should behave as it did before.